The blood glucose case screen shows the breakfast average as a whole number: an average of 6.1 reads "6", and the code's own comment admits 6.8 would read "6" too. A reading just above a threshold can look normal, and the summary disagrees with the highest and lowest values beside it, which keep their decimals. The average should appear exactly as the server reports it. The weight screen's tests should also cover the overweight band, with weights on either side of its lower edge, rather than only the normal and obese bands.

In `CaseBloodGlucoseActivity2`, `tvBreakfastAverage` is filled by parsing `caseXT.getValue1()` as a double, casting it to int and appending an empty string. The decimals are dropped on purpose, as the comment beside it says. `tvSleepHighest` is set directly from `getValue2()`, so the average is the only field on that row that is formatted differently. The test already hints at the problem: it expects "6" and notes the real value, 6.1, in a trailing comment.

The fix is to stop truncating and pass `getValue1()` straight to `setText`, the same way the neighbouring fields are filled. I could instead format the parsed double to one decimal place. That would add a second source of rounding that might disagree with the server, and it would still throw if `getValue1()` were ever empty or not numeric. The current cast has that same weakness, and passing the string through removes it. The highest and lowest values are trusted as sent, so the average should be too. The cost is that whatever precision the server sends is what the user sees. I still need to check what the server actually returns for this field. In the test data it is 6.1.

In the record test, the breakfast average assertion becomes "6.1", and the explanatory comment goes because the value now speaks for itself. The surrounding assertions on counts, exception rate, highest "7.2" and lowest "5" stay as they are.

The weight test, `job9_weightShowsLatestKgBandChartAndTable`, currently logs in at 170 cm and records 65.5 kg (normal) and then 82 kg (obese). The overweight band is never exercised, and neither value sits near a boundary. I want the test to cross a band edge. At 172 cm the band ends fall at 54, 71, 82 and 94 kg. So 70.5 kg gives BMI 23.8, which is normal, and 72 kg gives BMI 24.3, which is overweight. Both values sit close to the 71 kg edge, so a wrong cutoff or a rounding slip in the BMI would show up as a failed assertion. Changing the height also changes all four band labels, `tvPro1` to `tvPro4`, so the test now checks the band calculation for a second height rather than a fixed set of numbers.

The label wording needs care. The record screen and the data table use 超重. The case screen's `tvKgSub` reads 属于过重 for the same band, so the test asserts each screen's own text rather than forcing them to agree. The heading text keeps its integer form, "72kg", while the table keeps one decimal, "72.0kg". Both stay as the app formats them today.

The test should pin down the following. The glucose average keeps its decimal. Each weight lands in the expected band on the record screen, on the case screen and in the table, including the BMI to one decimal. The chart popup shows the latest weight. And the band ends match 172 cm. Other suites are updating their login data in the same sweep, so I should check that the shared fixtures still agree with this height.